NetworkTimeClock gets its time from a fixed list of outside public time hosts. It should instead ask the app's own server, whose address the user already sets in the server setting. That way time lookups follow whatever server the app is configured to use.

Right now NetworkTimeClock builds serverUrlsTest from three hard-coded public host addresses. Whatever server the user configures, the time checks still go to those outside hosts. The app already holds its own server address in its settings, read through ServerConfig.baseUrl with a context. So the simplest fix is to fill the list with that single entry and take the context from AppHolder.context. Keeping the list type means the code that walks serverUrlsTest and caches cachedRecord_ stays as it is.

Two cases need care. First, the list is built when the instance is constructed, so if AppHolder.context is not ready yet, or the setting changes later, the stored URL may be missing or out of date. I should probably check when the clock is created. Second, with only one entry there is no fallback host. I need to confirm the app's server actually returns the time in the form the fetch code parses. A test should check that serverUrlsTest holds exactly the configured base URL.